Scenario classes such as BatchRequestScenario sit in the plugin library layer, yet they log through the UI module's ALog helper in com.lanrodex.pluginui.utils. That ties library code to the UI package. Logging across the plugin code should go through a logger that lives in the library itself, so scenarios no longer depend on the UI module. Messages and log levels stay as they are.

BatchRequestScenario imports ALog from com.lanrodex.pluginui.utils. It logs "complete" at warn level in complete(), the error text and the Throwable at error level in error(), the incoming apiResponse in next(), and each BatchResponseEntity's mContent while it walks the response list. Because that logger is in the UI package, library-side code reaches up into the UI layer. I am moving every call to JLog in com.lanrodex.pluginlib.utils, which sits next to LibConfig and the other pluginlib imports this class already uses. I keep the same method and level for each call: w stays w, and both e overloads (tag plus message, and the bare Throwable) stay as they are. That way the log output should not change.

This only works if JLog offers w(String, String), e(String, String) and e(Throwable) with the same meaning ALog has. That still needs checking. The same swap has to go across the other users: SellerIncentivesScenario, ListingsScenario, NetworkListingByIdScenario, NetworkListingCreateScenario, and the views and activity in pluginui. NumberUtils lives in ALog's own package, so it never needed an import for ALog, and it now needs an explicit JLog import. A build that compiles with no pluginui.utils logger imports left in library code is the real check. After that, I would confirm that the messages still appear at the same levels.